VectorPathHelper is a class of static PathBuilder drawing helpers, yet it also claims to be a Feature2 and hands out an AdtsExtractor2 from getEntries. That extractor role has nothing to do with building vector paths. VectorPathHelper should be only a PathBuilder helper so that its purpose is clear.

Today VectorPathHelper implements Feature2. Its getEntries override builds a new single-element Extractor2 array holding a fresh AdtsExtractor2, and its doc comment describes that as "the Feature2 part." None of the path methods, such as buildLabel or the closing sequence that ends with builder.close(), touch that role. PathIcons carries the same kind of stray implementation, a getInitializers that returns an AdtsAudioExtractor, and I am removing it there as well. I considered moving the override into some real extractor class instead. But the helper is static-only, so nothing here needs an instance to act as a Feature2. The cleaner fix is to drop the interface, the override, and the doc comment's mention of them.

The risk is callers. I still need to check whether anything treats VectorPathHelper as a Feature2, or collects Feature2 instances through a registry or reflection. If something does, it needs to get its ADTS extractor elsewhere. After the change, a compile check plus a quick test of the path helpers' output should show that nothing depended on the removed role.